In the list screens, the field that holds the sort menu item is named `mi`, which says nothing about what it is for. Readers have to trace `onCreateOptionsMenu` to learn that it is the sort toggle. The field should have a descriptive name. Behaviour must not change.

In SanxiListActivity, `mi` is set to `menu.getItem(0)` when the options menu is created. The sort action then uses it to relabel itself: when `listBy` is `LIST_BY_BOOKS`, the title becomes `action_sort_books` and the order switches to authors. Otherwise the title becomes `action_sort_author` and the order switches to books. After that `initList` runs. PoemListActivity has the same pattern with `sortBy`. A two-letter name hides all of this, so I'm renaming the field to `sortMenuItem` in both activities to keep them consistent.

This is a rename only. The getItem(0) index, the string resources and the toggle order all stay as they are. The field is private, so every use sits inside each class. I still need to search for any other `mi` references in these classes, and check whether other activities use the same idiom. The build compiling is the real check. Nothing new needs a test, though a check that the title alternates after each tap would still hold.